The snap listener supports two notification modes, including one that only reports the snapped item after scrolling goes idle. We only want the snapped position reported live as the user scrolls, so the idle-only mode should go and the listener should be simpler to read.

Right now the listener reports snap changes in two ways. onScrolled calls notifySnapPositionChange only when behavior is NOTIFY_ON_SCROLL. onScrollStateChanged calls it only for NOTIFY_ON_SCROLL_STATE_IDLE, and only once the new state is SCROLL_STATE_IDLE. The helper finds the snap view through snapHelper and reads its adapter position. With only live reporting wanted, I can drop the idle value and the state-change override, and move the helper's body straight into onScrolled with no behavior check.

I am keeping the Behavior enum and the constructor parameter, now with NOTIFY_ON_SCROLL as the only value. That way callers passing it still compile and I don't have to change the signature. Any caller that passes the idle value will stop compiling, so I need to search the project for it. The early returns for a missing layoutManager or snap view stay the same. A test should check that the callback fires while scrolling when the snapped item changes. It should also check that it still respects the stored snapPosition, which probably suppresses repeat reports for the same position. Lastly, settling to idle should not trigger an extra report.